In the Brands tab search, the grouping of hits is wrong. Hits from the Meta Ad Library that are not yet brands in Eden should be listed under "From the Meta Ad Library" with Get ads. Brands already in Eden should appear under "Top brands"/"In Eden" with their add-to-list button, so a user can add them to a brand list from search.

Today AdBrandSearchHit sets isTracked from whether the hit has an advertiser, and advertiserId from that advertiser's id or null. It does this in both constructors. The brand search, though, sorts rows on whether a hit is external to Eden: external ones go under "From the Meta Ad Library" with Get ads, the rest under "Top brands"/"In Eden". Deriving the flag from the advertiser puts hits in the wrong section. A hit not tracked yet also gets a null advertiserId, so a brand tracked from it later has no key in trackedOverrides.

I'm keeping the two field names, since other code probably reads them, and changing what they mean. isTracked will take this.external and advertiserId will take this.pageId, in both constructors, and I'll rewrite the javadoc to say so. Renaming the fields is tempting, but that would mean touching every caller. A test should check that a brand in Eden shows its "Add … to a list" button under Top brands and that picking a list there puts the brand on the server's list. The UI reading isTracked still needs a look.